Several files import kotlinx.datetime types under invented aliases such as LocalDateTimeValue, TimeZoneValue, InstantValue, DateTimeValue and TimeUnits, and the date serializer is one of them. The aliases hide which library type is actually in use, make code harder to search and read, and differ from file to file. Please refer to these types by their real kotlinx.datetime names throughout, with no change in behaviour.

DateSerializer is a KSerializer over kotlinx.datetime's LocalDateTime, but the file imports it as LocalDateTimeValue and TimeZone as TimeZoneValue. serialize turns the value into an instant in UTC and writes it as a string. deserialize decodes a string, normalises inputs that lack the day, the time or some fraction digits, then parses an Instant and converts it back to a LocalDateTime in UTC. The aliases add nothing. No other LocalDateTime or TimeZone is imported here, so the plain names are not ambiguous and I can drop the aliases. I only need to update the generic parameter, the two method signatures and the two TimeZone.UTC uses. Instant is already imported by its own name. The descriptor name "Date", the constant Z and the normalisation branches keep their logic.

The same cleanup applies to the mappers, the range factory, the period calculator and the priority data sources. Each one needs a check that no other type with the same simple name, such as java.time.Month beside kotlinx types, is imported, so that removing an alias causes no clash. This is a pure rename, so the existing serializer tests should pass unchanged. A round-trip test that writes a LocalDateTime as a UTC instant string and reads truncated RFC 3339 input back to the same value is worth keeping to confirm this.